Toast messages are shown through several different ToastUtils entry points across the app, including showMessage, showToast and showMessageRes, and each screen uses whichever one it happened to pick. In the customer select form field, errors and "你没有权限" (no permission) notices go through the old showMessage entry point. We want every toast shown through one consistent ToastUtils call, so the helper surface stays small and behaves the same everywhere.

In this form field, three places raise a toast. One is the onFail callback of the customer lookup, which passes the failure reason straight through. The other two are the permission checks for ids 7023L and 7081L, chosen by realView.getDataType(). When hasOperationPermissionForId returns anything other than PermissionDataManager.sPermissionAllow, the check shows "你没有权限" and does not open the chooser. All three call ToastUtils.showMessage. Nearby code calls showToast or showMessageRes instead. Those are probably several names for the same job, which is why call sites drift.

I'm switching each call to ToastUtils.show. I leave the message text and the permission branching exactly as they are. Other callers also pass CharSequence values from getText and raw string resource ids, so I should confirm that show has overloads for String, CharSequence and int. The old methods should only be dropped once no caller is left, and that needs a search across the project. This is a straight rename with no logic change, so a test only needs to pin down that the denied-permission path still shows the same text and never starts the chooser activity.